Creating a payment request currently opens straight on the payment methods and then the note, so there is no way to write the request's topic, text, date or attachments, pick which pupils it goes to, or set the amount per pupil. Teachers need the full flow, in this order: content, recipients, amount, payment methods, note. Back should return one step at a time. Leaving from the content screen should ask before throwing away typed text rather than closing silently.

CreatePaymentFragment observes currentScreen from the shared CreateEditMessageViewModel. It reacts only to MESSAGE_CONTENT, and there it loads PaymentMethodFragment. The note screen comes through noteScreenOpenAction. onBackPressed always goes to the shared view model. So a payment request has no content, recipient or amount step. That is why the request can't carry text or be addressed to pupils.

I'm adding AMOUNT and PAYMENT_METHODS to the shared view model's Step and Screen enums. Back from EDIT_NOTE leads to PAYMENT_METHODS for payments. In this host the observer becomes a when over four screens. MESSAGE_CONTENT maps to PaymentContentFragment, RECIPIENTS to PaymentChooseRecipientsFragment, AMOUNT to EditPaymentPartialFragment, and PAYMENT_METHODS to PaymentMethodFragment. Every other screen falls through to Unit, because the note still opens through its own action and the survey screens never occur here. I'm reusing the generic content and recipient bases, typed to EditPaymentViewModel, rather than writing payment-only screens, so the shared step logic stays in one place. The class doc changes to describe the new order.

For back, the content screen has to ask before discarding. When the PaymentContentFragment tag is found in childFragmentManager, I hand back to that fragment's EditPaymentViewModel, which raises the confirm dialog. Otherwise the shared view model steps back. This relies on loadFragment replacing the earlier child, so the content tag is gone once the user moves on. I still need to confirm that, or back on later screens would wrongly go to the discard path.

Tests should check several things. Each back press returns to the previous screen: note to payment methods, to amount, to recipients, to content. Next moves forward through the same order. Back on the content screen with text shows the discard dialog instead of closing.